On the find screen the topic grid gets the wrong number of rows: too few items give zero rows, and an exact multiple of the column count gives an extra empty row. Also, after a fragment's view is destroyed, it still counts as created, so later callbacks may touch views that no longer exist.

In FindFragment the row count tests `dataBeanList.size() / DEFAULT_HT_COUNT == 0`. That is a typo for a modulo check. With fewer items than `DEFAULT_HT_COUNT`, the division is zero, so `row` becomes zero. With more items, it always adds one, so an exact multiple gets an empty trailing row. Switching to `%` gives a true ceiling division. An empty list would still yield zero rows, and I should check that `setRowCount(0)` is acceptable there. A test should pin down the row counts for sizes below, equal to, at a multiple of, and above a multiple of `DEFAULT_HT_COUNT`.

Separately, `onDestroyView` unbinds the ButterKnife fields but leaves `isCreated` true. That flag probably gates lazy loading or view updates in the base class, so code checking it could run against null views. I reset it before `unbind()` so nothing sees a "created" fragment with unbound fields. ContactFragment has the same pattern and needs the same reset. Other fragments using the flag are worth a look too.